The data binding class for the business marks screen is written against cryptic helper and type names: text goes into and out of the search field through calls like `h.h.b.f_2.A`, `T` and `V`. The view model's live data fields are typed as `h.o.q_2` and updated with `.j(...)`. Nobody can tell from reading it what the binding does, and it is hard to check or maintain next to the rest of the app's bindings. It should be expressed with the standard AndroidX data binding and lifecycle APIs, with behaviour unchanged. The other generated bindings in the package need the same treatment.

Today this binding does three things. It keeps the search `EditText` in sync with `viewModel.contentLiveData` in both directions, it shows `titleLiveData` in `labelView` and `hintLiveData` as the field's hint, and it clears the text when the clear button is clicked. All the wiring goes through names whose meaning is unclear. The inverse listener's `onChange` reads the field with `h.h.b.f_2.A` and writes it back with `.j(...)`. `executeBindings` pushes text with `h.h.b.f_2.T` and attaches the watcher with `h.h.b.f_2.V`. The field-change dispatch casts each observed live data object to `h.o.q_2`.

The cause is that the class never refers to the libraries it actually depends on. The call shapes match the AndroidX API closely. A static that reads a `TextView` into a `String` corresponds to `TextViewBindingAdapter.getTextString`. The two-argument setter corresponds to `setText`, and the five-argument call ending in an inverse listener corresponds to `setTextWatcher`. A generic holder of `CharSequence` with a one-argument write corresponds to `MutableLiveData` with `setValue`. I am choosing `setValue` rather than `postValue` because every write here happens on the UI thread, inside the text watcher callback or the click handler, and the surrounding bindings use the synchronous write in the same places. Switching to a posted write would add a frame of delay and could reorder the clear against a pending edit.

I could wrap the unclear helpers in small local methods with readable names. That would leave the dependency on them in place, and it would diverge from the sibling bindings, which are moving to `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and `invalidateAll`. Using the library names directly keeps every binding in the package reading the same way.

The control flow has to stay exactly as it is. The null checks on `viewModel` and on `contentLiveData` still drop an edit silently. The clear handler still writes `null`, not an empty string. `setText` still has to tolerate that `null`. The dirty-flag masks stay as they are: `0x1a` for content, `0x10` for the once-per-full-rebind watcher and click listener attachment, `0x1c` for the title. So do local field ids 0 to 3 in the dispatch switch. The casts in `onFieldChange` and the parameters of the three `onChangeViewModel*LiveData` methods become raw `MutableLiveData`. That matches how they are used, since only `fieldId == 0` is checked. It also presumes the view model really declares these fields as `MutableLiveData`, which I still need to confirm in `ActivityBusinessMarks.BusinessMarksViewModel`. If any of them is only a `LiveData`, the `setValue` calls will not compile.

Beyond this class, the superclass `BusinessMarksBinding2` and the constructor path probably still use the old component type and binding-mapping call, so they need a look. The other bindings get the same renames. In each of them I need to check that the overridden listener method is `onChange` and not a leftover `a`, since `@Override` will reject a mismatch against `InverseBindingListener`. The added imports, `MutableLiveData` and `TextViewBindingAdapter`, have to resolve against the project's AndroidX dependencies.

A test should pin down behaviour that must survive the rename. Setting `contentLiveData` updates the search field's text. Typing into the field updates `contentLiveData` with the typed string. Clicking the clear button sets `contentLiveData` to `null`. Changing `titleLiveData` updates `labelView`, and changing `hintLiveData` updates the hint. With a null view model, typing into the field must not throw.